The chat screen shows messages from every chat stored on the device, not just the chat that is open. Each chat should show only its own messages, so that a customer never sees another conversation's history mixed into theirs.

GetChatMessages takes a chatId, but its query has no WHERE clause. It reads every row of chatDetails in table order and stamps each one with the given chatId. So once more than one chat's rows are stored locally, the open chat lists all of them. The chat's id is already stored with each row under MessageID. The fix is to filter on that column and bind chatId as a query argument rather than concatenating it into the SQL. The alternative, filtering the loaded list in Java, would still pull every row for no reason. Table order within the chat stays the same. I should check that inserts, probably InsertChatDetails, really write the chat id into MessageID, and also check the callers.

In ChatTest I add a row for chat 7002 next to the stored messages. I set the current chat id to 7001 before the backend message arrives. The test should then pin down that the 7002 row, with ChatDetailsId 7201, never shows in this chat.